When a slider row is bound for an item that has no progress bar, the secondary background seek bar stays visible even though the main seek bar and the texts are hidden. Recycled rows then show a stray bar. Its visibility should follow the main seek bar's.

In the bind logic of SliderViewHolder, the branch that sets up a progress bar makes seekBar visible. It then picks between topTextView and textView based on whether the ProgressPosition is SHOW_PROGRESS_ON_TOP, and sets dividerView from count and position. The else branch hides seekBar, textView, topTextView and dividerView. backgroundSeekBar is never touched in either branch, so it keeps whatever state it had before. It could be its layout default or a value left over from a previous binding of a recycled holder. A row without a progress bar can therefore still show the background bar.

The fix is to set backgroundSeekBar's visibility right next to seekBar's in both branches, VISIBLE in the first and GONE in the else. I'm tying it to seekBar rather than to the text views because the two bars belong together. Other places that change backgroundSeekBar probably need a look so they don't conflict with this. A test should bind a holder with a progress bar and then rebind it without one, and check that the background bar goes from visible to gone. It should also check the reverse order.